The Shamans account builder script registers only BankingTask, PrayerBoneBankTask and ShamanTask when it starts. The other shaman trainers in the bank package, such as the combat and bank-bot tasks, never run under this script. All of them should be registered so the script covers every stage of the account build.

On start-up, after printing one of its constants, the script clears the shared tasks list and fills it with three tasks through Collections.addAll. ShamanBankBot, ShamanCombatTask and ShamansTask already exist in the bank package, but the script never imports or instantiates them, so their logic is unreachable from here. The simplest fix is to import those three and append new instances to the same addAll call. The existing three stay first, which probably keeps their priority if tasks are polled in order. Building a separate list or registry would mean touching more code for no gain.

Alongside this, the low-level branches of ShamanBankBot and ShamanCombatTask now need to fight, via attackNpc and fightInArea, instead of idling below level 20. The script test compares the sorted simple class names of the tasks. It should now expect six entries: BankingTask, PrayerBoneBankTask, ShamanBankBot, ShamanCombatTask, ShamanTask and ShamansTask.